In the search-result handling of TreeSearchActivity, every branch that creates a search fragment (parts, materials, outside repair, repair groups) builds its arguments in a local called `bundle2`. No `bundle1` or `bundle` sits alongside it in these branches, so the "2" suggests a second bundle that does not exist there. It makes readers hunt for one and makes the four near-identical blocks look less uniform than they are. Please give that local a plain name in all four branches, with no change at all to what gets passed to the fragments.

Within the lossType dispatch, each branch for "1", "3", "4" and "2" checks whether its fragment field is null. If it is, the branch creates the fragment, fills a new Bundle with "result", "registNo" and "defLossNo", and calls addFragment(R.id.container, fragment, bundle2, false). The repair-group branch also puts "group", which is "0" when position is 0 and otherwise the getBbGroupCode() of repairFirstTrees at selectedGroupIndex, plus the "list" parcelable array. If the fragment already exists, the branch calls search or researchRepairs instead. Each Bundle is a local scoped to its own if block, so nothing links one branch's bundle to another's.

The trouble is only the name. `bundle2` hints at a sibling `bundle` or an earlier bundle within these branches, and there is none. A maintainer comparing the four blocks, or adding a fifth, has to check that the suffix means nothing. Renaming the local to `bundle` in every branch removes that question and makes the blocks read the same.

I could have pulled the three common puts into a helper method that builds the shared bundle, since the repetition is obvious. That is a real refactor, though, and it touches the repair branch's extra keys and call order. I want this change to be a pure rename so it cannot alter behaviour and is easy to review. Any deduplication can come later as its own change.

I need to make sure `bundle` does not collide with anything in the enclosing scope. If the method or an outer block already declares a `bundle` local or parameter, Java rejects the redeclaration inside a nested block. This is probably why the suffix was added originally, so I have to check the surrounding method before renaming. A field named `bundle` would only be shadowed, which compiles but is worth noticing. Every reference inside each block must change, including the addFragment argument and the repair branch's conditional group put, or the code won't compile. The keys, values, the ArrayList cast with its comment, and the else paths all stay exactly the same.

Because nothing about behaviour changes, a successful compile is the main check. Beyond that, a test or manual run should confirm that each lossType still opens its fragment with the same "result", "registNo" and "defLossNo" arguments. For lossType "2" it should confirm that "group" is "0" at position 0 and the selected group's code otherwise, and that "list" still carries repairFirstTrees.